In PortOutDeclarationViewModel, several injected collaborators sit in fields whose names don't match their types. The SubscriptionManager is stored as navigationHelper, while a separate field, navigator, holds the real NavigationHelper. The FeatureManager is called requestManager, and the JsonParser is called alertProvider. Anyone reading the prepaid check, the request builders or the price-error alert is misled about which dependency is in use, and it is easy to reach for the wrong one. Please give these fields names that match what they hold, with no change in behaviour.

The view model takes thirteen dependencies in its constructor and assigns each to a public final field. Most field names roughly fit their types, but three don't. The SubscriptionManager parameter goes into a field called navigationHelper, even though a NavigationHelper parameter exists and is stored in navigator. The FeatureManager goes into requestManager, and the JsonParser goes into alertProvider. The worst is navigationHelper. The prepaid branch in onLoad reads this.navigationHelper.isPrepaid(), and the same name appears in getTermsKey, buildFeeRequest, buildPortOutRequest, the cache invalidation after a successful port-out, and fillPlaceholders. A reader would reasonably think navigation is deciding whether a subscription is prepaid.

There are other ways to do this. I could rename navigator to navigationHelper and give the subscription field a new name, but that churns a second field that is already unambiguous. I could also add comments on the fields, but the misleading name would still appear at every use site. The simplest clear fix is to name each field after its type, matching the constructor parameter: subscriptionManager, featureManager and jsonParser. Then each assignment in the constructor reads this.x = x. I'll leave the other odd names, such as alleRaRepository, alertFactory and errorHandler, out of this change. They aren't actively misleading in the same way, and keeping the change to these three fields keeps it easy to review.

Everything that reads the renamed fields has to follow. For subscriptionManager that means the isPrepaid checks in onLoad and getTermsKey, getTrackingParams in the fee read, getCurrentSubscriptionId in both request builders and in the port-out URL invalidation, and getCurrentSubscriptionNumber in fillPlaceholders. For jsonParser it is the fromJsonClassOrNull call in showPriceError. The old requestManager name doesn't appear in any of the methods I'm touching, so I need to search the rest of the class for any read of it.

These fields are public. Data-binding layouts, fragments or tests may refer to them by name, and the compiler won't catch references made from layout XML. Before finishing I need to search the project for navigationHelper, requestManager and alertProvider used on this view model, and update them. Plain Java callers will fail to compile if I miss one, which is the helpful case. Binding expressions are the risky case, because the failure may only show up at build time in generated code or at runtime.

None of this is meant to change behaviour. The same objects are injected into the same slots, and every method calls the same methods on them in the same order. The prepaid branch still observes validityLiveData and reads the porting data with tracking params. The request builders still put the subscription ID under ParamKey.SUBSCRIPTION_ID. fillPlaceholders still replaces ${MSISDN} and ${PORTOUT_VALIDITY_PERIOD}, with a null validity turned into an empty string. showPriceError still falls back to the local string resources when parsing returns null.

Existing tests should pass unchanged, apart from any that read the old field names directly. Those need the new names. If nothing covers it yet, one test worth adding builds the view model with a mocked SubscriptionManager that reports prepaid and a given subscription ID. It should check that getTermsKey returns "portOutDeclarationTermsPrepaid" and that buildFeeRequest carries that ID. That ties the field to the right collaborator, so a future mix-up in the wiring would be caught.